The two String parameters of IconCompatParcelizer in the enforcement class are named str and str2, and its doc comment refers to them by those names. That tells a reader nothing about which one is the action and which is the label. Rename them so the signature and Javadoc document their roles. Behaviour stays the same.

IconCompatParcelizer takes two strings. If the first is null it becomes "clicked", and if the second is null it becomes "label". It then builds a four-element argument array of this activity, 4, the first string and the second string, in that order, for a reflective call. The defaults make the roles clear: the first is an action and the second a label. The names str and str2 hide this, so callers and maintainers have to work it out from the fallback values.

I'm only renaming the parameters to action and label, updating every use inside the method, and changing the Javadoc to match. The order of the array entries, the default strings and the literal 4 all stay as they are. Because Java parameter names are not part of the call signature, callers need no changes. A test should check that null inputs still produce "clicked" and "label" in slots 2 and 3 of the reflective arguments.